Approach and leave events, and the notifications they trigger, fire even when only a single beacon in an area reports a trend. One noisy beacon can then announce arrival or departure. A status should only emerge when at least three beacon groups report and at least half of them agree.

Today the group analysis only asks that half of the groups share a status. When a single minor is ranged, it is the whole of that half, so one beacon with three readings is enough to produce Approaching and a "came" notification. I want the group analyzer to return None until at least three groups have contributed. The existing half-of-groups rule still applies on top of that. An empty input should also yield None; I'll pin that with a direct call on GroupDistanceAnalyzer.

The tests have to feed several minors, so the approach helper probably needs an overload that takes a minor range (worth checking in Running). In ApproachLeaveTest, minor 1 has a full trend first. A round of -69 across 1..3 must still produce no calls, and only after two more rounds does the approach fire. The StartStopTest metric counts become 9. The trend test sends three beacons per round and reads the last status in each chunk.